In the dial market adapter, the field holding the previously highlighted row is named `temp`, which says nothing about its purpose. Give it a name that shows it stores the old selected position, so the selection-refresh logic reads clearly to the next person working on it.

DialMarketAdapter tracks the highlighted watch face with selPosition. Before a selection moves, saveOldPosition copies selPosition into a field called temp. Afterwards, updataOldPosition calls notifyItemChanged on that index, but only when it is zero or greater, so that both the old and the new highlighted rows get redrawn. The doc comment above saveOldPosition already describes this, but the name temp makes the field look like a throwaway scratch value rather than the other half of the selection state. Renaming it to oldPosition pairs it with selPosition and with the method names.

This is a rename and nothing more. The default of -1 and the check that skips a negative index stay exactly the same, so behaviour does not change. The field is private, so only its uses inside this class need updating, and no callers are affected. Existing tests that cover the highlight moving between rows should still pass unchanged.